Checkout tests, and scenario tests elsewhere, wait explicitly for each button before tapping it, so the same element is named twice every time. A tap should itself wait until its target appears. The duplicated waits should go, so the scripts read as plain user steps.

Across these tests, `session.waitFor("checkout_button")` comes right before `app.perform("tap:checkout_button")`, and likewise for `view_button`. The same pattern shows up in the other scenario classes and in `ShopSession`'s login step. The wait exists only because a tap on a view that hasn't rendered yet would fail. Putting the waiting inside the tap handling once, probably in the driver's `perform`, is cleaner than keeping a second call at every site. It also means a newly written test can't forget the wait. I still need to check how the driver resolves `tap:` targets so that quoted-text targets like `"iDeal"` wait the same way.

Only waits whose target is the very next tap go. Waits that guard something other than a tap stay, such as `delivery_option_title` before `app.show`. A case like the shop filter is different: the button exists but its data doesn't yet. That one needs an explicit settle on the list title, not a target wait. The edited tests themselves should pin this down: each must still reach its screen with only the tap doing the waiting.